Several small bugs in the flower product list screen need fixing together. When the area has no products, the "no products" message keeps its old colour. Opening the filter popup before categories have loaded crashes. With a presale filter active, previously chosen product type and start-delivery time are not re-selected in the filter. The cart count after the add-to-cart ball animation is wrong. Each animation leaves an invisible full-screen layer attached to the window. The screen should behave correctly in all these cases and stop accumulating leftover views.

In the empty-result branch the code sets the background image, shows `flower_shop_arrow_notdata_txt` and sets its text to "您所在区域暂时没有商品". It then sets the text colour on a different view, `flower_common_notdata_txt`. That is probably a copy-paste slip, because the visible message never gets `txt_par` and the wrong view gets restyled. The colour call should target the same view whose text and visibility were just set.

`popShopFilterMenu` builds a new `ShopListFilterMenuPop` every time and passes `categorydata.getCopy()`. If the user taps the filter before the category request has returned, `categorydata` is null and this throws. I'll bail out early when it is null, but only after the `screeningBeen` rebuild. That keeps the existing order intact, and `setPopShopFilterMenuData` may cope with null data itself, though that still needs checking. Disabling the filter button until data arrives would also work, but it means tracking state across callbacks. A guard at the point of use is simpler. The header comment should then say the popup is created only once categories are loaded.

In the presale branch of `setPopShopFilterMenuData`, `list.get(j).equals(productType)` compares a category bean with a String. That is never true, so "商品类型" and "起送时间" selections are never restored. The sibling code already uses `list.get(j).getName()` for `setChooseItemStr`, so I'll compare the name instead. I'll use `TextUtils.equals` so that a null `productType` or `sendTime` matches only a null name and doesn't throw.

`AddCart(int sum)` starts the ball animation, and `onAnimationEnd` later calls `ToAddCartCount(sum)`. The `sum` read there resolves to the field, not the parameter, and nothing in `AddCart` assigns the field, so the count reported is stale. Storing the parameter into the field at the start of `AddCart` fixes it and updates the comment. Passing the value through the listener would also work, but the listener lives in `setAnim`, which doesn't take the count. If two adds overlap, the field holds the latest value when either animation ends. That is probably acceptable, since both report the newest total.

`createAnimLayout` adds a full-screen transparent layer to the decor view on each animation and never removes it. I'll capture `anim_mask_layout` in a final local before attaching the listener. A later animation may reassign the field, and the local makes each animation remove its own layer. Removal happens in a `v.post` runnable rather than directly inside `onAnimationEnd`. Removing views during the animation callback can trip the drawing pass, while posting defers it until after the frame. I'll null-check the parent in case the layer is already detached. The Javadoc should then say the layer is removed when the animation ends.

Tests should check the following. An empty area shows the message in `txt_par`. Tapping filter with no categories loaded does nothing instead of crashing. Reopening the filter in presale mode re-selects the matching product type and send time. After an add, `ToAddCartCount` gets the passed value. The decor view's child count returns to its original size once each animation finishes, including when two animations overlap.